The My orders screen breaks in several ways. A cancel reply overwrites the loaded orders. Confirming a cancel with OK after paging has reached the end does not bring back a fresh first page. A list reply that carries no order list crashes the screen. A failed page load also goes wrong: an HTML error body crashes instead of showing a message, and the loading row stays stuck so paging never resumes. The screen should survive all of these cases, and tests should cover each one, including cancels dismissed with back and failures caused by no connection.

Right now a cancel reply in OnSuccess is parsed straight into responseMyOrder, the object that backs the list. After a cancel, the list data is whatever the cancel reply held. If the user backs out of the reply dialog instead of pressing OK, nothing rebuilds it. refreshOrders clears adapterMyOrder and calls callAPI, but it leaves isLoading alone. If the user has already scrolled to an empty last page, isLoading is still true when OK is pressed. The reload then probably gets handled as a further page rather than a fresh first page. The fix in MyOrder is to parse the cancel reply into a local variable used only for the dialog's message, and to clear isLoading in refreshOrders.

Two other failures share a root cause: a reply that does not have the shape the code expects. When a list reply has no Client_Orders, addAll receives null and throws. The guard makes such a reply leave the list empty. OnFailure feeds the body to Gson unconditionally, so an HTML error page throws. The new handling shows the body as it came. A failed next page also leaves the null loading row in the list with isLoading true, so scrolling to the end never asks again. On failure I remove that row, notify the adapter and clear isLoading. I prefer this to resetting the whole list, because the user keeps the 25 rows already shown.

For the tests, a cancel helper opens a row's cancel button, confirms in the dialog, waits until the latest dialog is a different one, and returns that reply dialog. Callers can then press OK or back on it. It waits on the dialog changing rather than on any fixed text, so it does not depend on the shop's wording.

The paging test already reaches the empty last page with fragment.isLoading true. At that point I add a cancel of the submitted order confirmed with OK. The test should pin down that the adapter is replaced and exactly 25 rows come back. It should also check that scrolling to position 24 loads the second page again and that the end once more reaches an empty last page. That shows isLoading really was reset. The later sticky "refresh_orders_list" wait then has to compare against the adapter built after the cancel, not the original one.

A second test covers a cancel dismissed with back, followed by reopening My orders through the navigation menu. It does this twice: first against the real server, then with every call answered with a success body that has no list. The last pass must show the list visible with 0 rows rather than crashing. Restoring the server URL and posting the refresh should then bring the order back, showing "Cancelled".

A third test adds 26 orders so a second page exists, then fails that page with a 500 HTML body. It asserts that the error dialog's content is the raw HTML. Next it checks that the loading row disappears, leaving 25 rows with isLoading false. After that it fails the page again with no connection and waits for the same recovery. Finally it restores the server and checks that the second page loads. That test removes its orders afterwards, because the paging test counts the client's orders on the shared server.